The test methods and class comments in the 约 services tests carry job-number prefixes such as J54–J57. The insurance, 三角赛 and team-job tests have the same prefixes. These codes mean nothing to a reader, they clutter the test names, and in one place two different tests share the same J46 code. Test names and Javadoc should describe only the behaviour under test, with no tracking numbers.

Right now YueTest has four tests named j54BookAProviderAtFreeTimes, j55PostABatchRequest, j56SetMyServiceTimes and j57MyYueOrders. The class Javadoc lists those same J codes next to each service. The numbers add no meaning beyond the descriptive part of the name, and someone reading a test report has nothing to look them up against. I'll drop the prefix and lower-case the next letter, giving bookAProviderAtFreeTimes, postABatchRequest, setMyServiceTimes and myYueOrders. I'll also trim the Javadoc to the plain list of services.

The other test classes follow the same scheme: BaoxianTest has J58/J59, SanjiaoTest has J46/J47, and TeamJobsTest has J48–J53. Two SanjiaoTest tests carry j46, and TeamJobsTest has two j49 tests, which shows how unreliable the numbering already is. So I'll do the same rename there and reword their header comments too. Bodies stay untouched, so behaviour doesn't change. The renamed methods must stay unique within each class. I should grep the rest of the project for leftover J-number references, for example in other test classes, in build filters that select tests by name, or in docs, since those would break or go stale after the rename.